The checker that compares a signature's revocation references with its revocation values casts `getObject()` results to `CompleteRevocationRefs` and `RevocationValues` over and over. These casts appear to be redundant, because the wrapper objects probably already return the concrete ASN.1 types. The casts clutter the match logic, make the long ternary lines hard to read, and keep an import that serves no other purpose. I want the same matching behaviour, expressed through plain typed access.

Right now the match method gets the CRL/OCSP reference list by casting `revocationRefs.getObject()` to `CompleteRevocationRefs` and reading `elements`. It then computes `crlListMatch` and `ocspListMatch` by casting `revocationValues.getObject()` to `RevocationValues` four separate times. That happens inside two long ternaries that check `crlVals` and `ocspVals` for null before calling `checkCrlListMatch` and `checkOcspListMatch`. The wrapper types behind `revocationRefs` and `revocationValues` very likely declare `getObject()` with the specific return type already, which would make every cast a no-op. I'll confirm this by checking that the code still compiles with the casts dropped and nothing else touched.

The fix is just to drop the casts and access `elements`, `crlVals` and `ocspVals` directly. Once the `CompleteRevocationRefs` cast is gone, its import has no other use, so I'll remove it. `RevocationValues` might still be referenced elsewhere in the file, so I'll check before touching that import. I could hoist `revocationValues.getObject()` into a local variable to shorten the ternaries. I'll keep the change minimal instead, so the control flow and null-handling read exactly as before.

Behaviour must not change. A null `crlVals` or `ocspVals` still yields true for that half, and the result is still the AND of both. An existing or new test should pin down four cases. Matching refs and values pass. A CRL reference without a corresponding value fails. An OCSP reference without a corresponding value fails. A values object lacking CRL or OCSP values still passes that half of the check.